The "story_error" analytics event is sent as a loose map with its own keys ("code", "error") and the full error text, unlike our other events. It should report errorType and a description capped at 100 characters, along with the usual default parameters such as storeId.

Today trackStoryError hands logStoryEvent a hand-built map. It holds "code", "channelId", "error" (the throwable's message, or its simple class name when the message is null), "storyId" and "priteNoId". Nothing limits the message length, and this event probably misses the shared defaults that registry-built events get. Nearby trackers such as trackAddressTyped, trackAddressEdited and trackLiveChat are moving to small (EventRegistry) -> Unit classes that call addPlatformEvents with the context. I'll do the same here with a tracker class and a dedicated properties builder, so naming, truncation and defaults live in one place instead of another ad-hoc map.

The builder still needs a look to confirm it keeps the fallback for a null message. The tracker takes storyId as Long?, so the builder has to cope with null. A test should fire the event through the real dispatcher with a 150-character message. It should then assert errorType, channelId and storyId as Longs, priteNoId as an Int, a description of exactly 100 characters, and that storeId is present.